Many activities have a public method named checkLoginState that only binds views with findViewById and does no login check. The name misleads readers, especially since BaseActivity has its own private login check. Rename these methods so their names say what they actually do.

In HistoryEntrustActivity, onCreate calls checkLoginState before initList and bindListeners. The method only looks up backButton, recyclerView, progressLayout and similar views, and its own Javadoc says no login check happens there. The same pattern recurs in many activities, and several have comments apologising for the name. DemoActivity also notes that BaseActivity's checkLoginState is private and runs from onStart, so these public methods are not overrides. They just share the name. Renaming them to initViews matches the initData and initListeners calls that follow. I'm keeping each method where it is, not moving the lookups into an abstract base hook, because that would change BaseActivity's contract for every subclass.

Call order matters and must stay the same. In HistoryEntrustActivity the views have to be found before initList, which creates the adapter that bindListeners uses. Because the base method is private, renaming can't change which method runs. Still, I need to search for any remaining callers of checkLoginState in subclasses. I'll also update the HistoryEntrustActivity Javadoc, which probably no longer needs its disclaimer. A test should check that the activity launches and that its back button and list are wired up.